The engineer utility singleton has two bugs. If the engineer service is not available on the first call to get the instance, the object is cached with no service, and every later call returns that dead object even after the service comes up. Callers have to restart the process to recover.

Separately, writing to the amplifier by sub-address fails when the data array is shorter than four entries, even for a legitimate two-byte write.

Both should work: a later call should pick up the service once it exists, and short writes should go through.

Today getInstance builds a new EngineerUtils only when the static utils is null. The constructor fetches the raw EngineerService through TVManager, and if that comes back null the instance is still stored, so rawSrv stays null for good. The smallest fix is to also rebuild when utils.rawSrv is null. That way a working instance is still reused, and a broken one is retried on the next call. I prefer this to retrying lazily inside each of the many methods that use rawSrv, which would mean touching a lot of code for the same effect. While the service is down, each call constructs a new object. That is cheap and stops once the service appears.

The short-write failure is in the debug log line of audWriteSubAddr. It indexes data[0] through data[3] directly, so an array of length two throws ArrayIndexOutOfBoundsException. Only TVMException is caught, so the exception escapes before the service is ever called. I'll log Arrays.toString of the first min(4, data.length) entries instead. Longer arrays still get the first four values, and short arrays no longer throw. This needs an import of java.util.Arrays in the class.

In the tests, the singleton test first resets utils. It then installs a TVManager whose engineerService is null as the TVManager instance, and asserts that getRawSrv is null. Next it clears the TVManager instance and checks that the following getInstance returns a non-null rawSrv, and that a further call returns the same object. The first, failed construction probably logs its own entry, so the "got EngineerService" message is expected at log index 1 rather than 0. For the amplifier path, the test writes a two-element array and reads it back, which pins down that short writes succeed.